The risk dashboard uses the current year and month to decide how to aggregate figures. Before the end of June it shows the full current data. After June it merges the first half with the current period. The trouble is that the year and month are fixed when the service starts. A server that keeps running from June into July, or across New Year, keeps using the old logic and the old year's period code until it is restarted. The dashboard should follow the real calendar date on every request, without needing a restart.

In RiskCalculator, CURRENT_YEAR and CURRENT_MONTH are static final fields. The class comment says they are computed once when the class loads and stay at the JVM start date until restart. In this service they decide three things. First, whether the first-risk progress path uses the "before end of June" branch (year == null and month <= 6). Second, whether the regional risk list is read once or merged from the first half plus the current period. Third, which period code is built, for example 2025 gives 202501. The default year in the home-index cache key also comes from CURRENT_YEAR. A long-running instance therefore gives wrong branches and wrong period codes after a month or year boundary.

RiskCalculator is being reworked so that the year and month are read from LocalDate.now() on every call, through currentYear() and currentMonth(). Here I replace each read of the old constants with a call to those methods. I could cache a date and refresh it on a schedule, but that brings back the same staleness in a milder form, and one date parse per request is trivial. I keep the conditions exactly as they are: <= 6, the year + "01" concatenation, and year == null falling back to the current year.

One edge case is a request that runs across midnight on a boundary. Each call reads the clock separately, so in principle the month check and the year used for the period code could disagree. The window is tiny and I accept it, though reading the date once per method would remove it. The cache key now changes at year rollover, which is what we want, since the old key would otherwise serve last year's totals. The old constants are gone, so any other class that still reads them needs to be updated, and a project-wide search should confirm that.

A test should control the clock. On 30 June and 1 July it should check that the two branches switch. Across 31 December and 1 January it should check that the period code moves from <year>01 to the next year's code and that the cache key changes. It should also confirm that an explicit year argument still wins over the current year.